The home screen's recommended-feed test does not reliably prove that pull-to-refresh works. Its simulated pull goes straight to the list, may start while the list is scrolled down, and never gets the spinner to actually run the refresh in the test environment. Its checks also depend on scanning rows, so they say little about what the adapters hold. I want the test to pull the recommended feed as a user would, confirm that a refresh really starts, and then show that both the topic list and the banner carousel reload without the deleted announcement topic.

Today `pull` takes any `View`, and the test hands it the `RecyclerView`. It sends a down, a series of moves and an up straight to the list. A `SwipeRefreshLayout` only takes over a gesture in its own intercept step, which runs when the event comes down from the layout itself. Events sent to the child skip that step, so the list just scrolls and no refresh starts. The wait for "refreshed" can then only pass if something else reloads the feed, which makes the test prove little.

Even when the events go to the layout, two things get in the way. First, the test waits for the last recommended row before pulling, so the list is probably scrolled down. While the child can still scroll up, the swipe layout will not engage, so I need to scroll the list back to position 0 and idle before the gesture. Second, in the support library the layout does not call its refresh listener when the finger lifts. It starts the spinner's animation and calls `onRefresh` from that animation's end callback, which the `CircleImageView` child forwards from `View.onAnimationEnd`. Robolectric draws no frames, so that end callback never fires. After the up event `isRefreshing()` is true, but the app's listener never runs.

I could make the test call the app's refresh code or the listener directly, but then it would no longer test the gesture or the wiring between the layout and the fragment. I would rather keep the real touch sequence and stand in only for the missing draw pass. So `pull` takes a `SwipeRefreshLayout`, sends the events to it, and asserts `isRefreshing()` so a pull that is not taken fails at once. It then lets the host settle for 300 and calls the protected `View.onAnimationEnd` through reflection on each child whose simple class name is `CircleImageView`. I match by name because that class is not public in the support library. The doc comment on `pull` explains why this step exists.

The assertions get tighter too. Showing that the third, non-recommended topic is absent by `assertNull(row(...))` only shows that a row scan did not find it. Asserting that the adapter holds exactly three items, the banner row plus the two recommended topics, is more direct. A short comment will record why the count is three, and `assertNull` leaves the imports. Before waiting for "欢迎来到示例社区" I call `scrollToEnd` so that row is laid out. After the pull, the wait checks that the item count drops to 2 and that "我的第一次分享" is still there.

For the banners, the old checks looked at whether texts like "社区公告" or "经验分享" showed anywhere in the activity. I will wait instead until the banner `RecyclerView` (`banner_item_banner`) has an adapter count of 2 and "社区公告" is no longer shown. This ties the check to the carousel really reloading, not to which page happens to be on screen. A separate wait with its own label keeps failures easy to read.

The test method now throws `Exception` because of the reflection. It should pin down four things. The pull is taken as a refresh. The list shrinks from three items to two after the announcement topic is deleted on the server. The remaining topic stays. The banner carousel drops to two entries without the deleted topic's banner. If other tests in the project call `pull` with a `RecyclerView`, they will need a look and should now pass the refresh layout.